In the shared folder contents list, checkboxes misbehave when rows are recycled while scrolling. Binding a row sets its checkbox state, and that counts as a check change, so the item-checked callback fires and the checked set can change even though the user did nothing. Only real user taps should report a check change, and each tap should update the item that row currently shows.

In `getView` I create a fresh `OnCheckedChangeListener` for `itemData` and attach it to `holder.check` first. Only after that do I call `setChecked` with the saved state from `mCheckedItems`. On a recycled view whose checkbox was in the other state, `setChecked` fires that new listener right away. The listener then runs its body, which probably updates `mCheckedItems`, and calls `mOnItemCheckedChangeListener.onItemCheckedChange(itemData, isChecked)`. So plain scrolling produces check events that nobody made. The current comment only tackles the "wrong item" half of the problem and accepts the spurious events.

I'll still build the listener for the row, but keep it in a local `checkListener` instead of attaching it immediately. In the visible branch I clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, so the stale listener from the view's previous row can't fire either. After the if/else I attach `checkListener`. That runs even when the checkbox is `GONE`, which does no harm and keeps later changes tied to the current `itemData`. Another option is a "binding" flag checked inside the callback, but swapping the listener is simpler and is the usual pattern. I'll also rewrite the comment to match. A test should bind a recycled view to rows with differing checked states and assert that neither the callback nor `mCheckedItems` changes. Toggling the checkbox afterwards should still report the current row's item.